The widget configuration screen declares a few local variables that are each used exactly once. In the insets callback, the top and bottom insets go into temporaries, and the "Listo" button's layout params go into a throwaway variable. This adds noise to code that should read plainly. Tidy it up without changing behaviour.

In onApplyWindowInsets, WidgetConfig reads getSystemWindowInsetTop and getSystemWindowInsetBottom into arriba and abajo. It then passes them to col.setPadding next to the left and right insets, which are already read inline. That asymmetry is the only reason the temporaries exist. I'll call the getters directly so all four sides read the same way. The dp(20)/dp(28)/dp(20)/dp(24) base values stay as they are. The comment tying them to the initial padding stays true, and the insets are still returned unconsumed. The "Listo" button builds its MATCH_PARENT by dp(54) LinearLayout.LayoutParams into lpl, which is used once, so I'll construct it inside setLayoutParams.

The same cleanup applies to WidgetTurno's siguen and WidgetPizarra's widgetDespacho and lay. Inlining est.hayDespacho() and layoutDe(...) keeps one call each, so nothing is evaluated more often. Behaviour must stay identical. A check should confirm that the config screen's padding under system bars and the button's size and click-to-guardar are unchanged.